Parameter null checks in the cell-tap handler and similar lambdas go through an unclearly named helper, za.i_2.e, whose argument order is (name, value). The intent is unreadable. These checks should use the standard, recognizable Kotlin null-check call, so readers immediately see what is being validated.

Today CellTapAction's invoke casts its first argument to a View and calls za.i_2.e("view", view) before speaking the tapped number and clearing the hand animation. That call is probably a not-null parameter check, but the name says nothing. It also takes the label first and the value second, which is the reverse of what readers expect. The same pattern repeats across many action classes: RefreshAction, GameThread, AGWorker, StickerTask and others. So I want one consistent replacement everywhere, not a local rename.

I'll switch to Intrinsics.checkNotNullParameter(view, "view"), swapping the argument order and keeping the label text unchanged. In this file I only add the import, because za.i_2 was referenced fully qualified. Other files drop the za.i_2 import where nothing else uses it. Whether za.i_2 is still referenced anywhere needs a look before touching it. A test should pin down that a null view still throws, with the message naming "view", and that a non-null tap still plays the number.